Two of the birth-date sign calculations in `User` have ranges that overlap, so some birthdays get the wrong sign. In the first, July 26 and 27 give sign 3 when they should give 4. In the second, October 11 through 20 give sign 13 when they should give 14. Each of these days should map only to the sign whose range really starts there. The comments that describe these overlaps as intended also need correcting.

Both methods turn `userBirthDay` and `userBirthMonth + 1` into a sign number through a chain of if/else-if tests, and the first branch that matches wins. In the first method, sign 3's July range runs from 15 to 27, while sign 4 starts at July 26. The earlier branch therefore takes July 26–27, and sign 4 never sees them. In the second method, sign 13 covers October up to day 20, while sign 14 starts at October 11. October 11–20 falls to 13, and sign 14 keeps only October 21–23. The comments present both results as expected behaviour, but they are range-boundary mistakes.

I could reorder the branches so the later sign wins, but the first method's comment says the single-day signs 19–22 depend on staying last, so reordering is risky. The cleaner fix is to end each earlier range the day before the next sign begins: sign 3 stops at July 25 and sign 13 stops at October 10. No days become unassigned, because the following branches already start at July 26 and October 11. I also update both comments and drop the claims about these overlaps. The December 2–3 overlap in the first method is outside this task and still needs its own look.

Tests should check the boundaries in the first method: July 25 gives 3, and July 26 and 27 give 4. In the second method, October 10 should give 13, and October 11, 20 and 23 should give 14.